When a task is left with the back button, it ends with a score of 0. Its polling threads may keep running in the background, though. The back-button test should also prove that every thread a task starts has stopped after leaving it, including for the Kardinal-with-hand task.

The test helper class Spiel can open a level and a task, wait on a condition, and read results. It has no way to see which threads a task starts. To check that the polling threads end after onBackPressed, the test needs a snapshot of the threads taken before the task opens and another taken after. The difference is the task's own threads. So I am adding a static helper. It walks Thread.getAllStackTraces() and collects every thread, other than the current one, whose stack contains a frame from a class under the de.velbetia.maike. package. I key on the package because thread names are probably not reliable.

The current test thread sits inside test code in that package too, so I exclude it explicitly. Robolectric's own threads run no app frames and so drop out. The test should assert that the difference is not empty, so it really observes the threads. It should then wait with Spiel.bis until none of them is alive and assert that. The list of tasks grows to include {1, 9}. Whether each activity actually stops its threads on back still needs a look in the other files.